Code that needs the running application reaches it in several inconsistent ways: `BaseApplication.getInstance()`, `BaseApplication.instance`, `instance()` and `current`. Callers should obtain the application and its session values (profile id, server key, database) through one uniform accessor, so the lookup can be changed or replaced in one place.

In this file, `saveRatingCoroutine` calls `BaseApplication.getInstance()`. It then uses that object on the IO dispatcher to call `getCachedDatabase(app.getDbPassword())` and write a `ContentRating` for the series. Other callers use `BaseApplication.instance`, `instance()` or `current`, and some go through getters like `getProfileId()`. I'm moving everyone onto `AppHolder.get()` from `app.status`. I'm doing that rather than settling on one of the existing `BaseApplication` forms, because a single holder gives one place to control how the instance is supplied.

Here I only swap the lookup. `getCachedDatabase` and `getDbPassword` stay as they are, so I need to check that whatever `AppHolder.get()` returns still exposes both. Elsewhere the same sweep switches callers to property access such as `profileId`, `serverKey` and `database`. `currentServerKey` becomes `serverKey`, and the `G3App` casts in `HistoryItemAction` still have to hold. A test should confirm the rating is saved with `streamId` equal to the series id and `streamType` "series" when the app comes from the holder.